The tracking code list in the tracking fragment shows stored codes in a scrambled order, and they show up twice whenever the view is recreated. The list should hold each stored code once, newest first, no matter how often it gets loaded.

Right now carregarCodigos reads every CodigoFullConsultas record and appends each code to the codigos list without clearing it first. A second call, for example when the fragment's view is recreated, adds the whole set again. On top of that, Collections.reverse is called inside the loop after every add rather than once at the end. Stored A, B, C therefore come out as C, A, B instead of a clean newest-first order.

The fix is to clear codigos before the loop and reverse once after it, so A, B, C become C, B, A. I keep the existing list instance and clear it rather than assigning a new one, because an adapter probably holds a reference to it. Whatever displays the list may need a notify after reloading, and that still needs a look. An empty store simply leaves the list empty. A test should call carregarCodigos twice with three stored codes and assert exactly C, B, A.